When the same tag is registered more than once on a SubscriptionRegistry, clearing the registry only removes the most recent subject for that tag from the shared TagBus. The earlier subjects stay in the bus's list for that tag even though their subscriptions are already unsubscribed. They pile up over time and still receive posts. Clearing should remove every subject this registry ever put on the bus, not just the latest one per tag.

Right now `register` builds a new SerializedSubject for each call and appends it to the TagBus list for the tag. It then does `subjectsByTag.put(tag, observable)`, which overwrites any earlier entry for the same tag. The clear path first unsubscribes the CompositeSubscription. It then walks `subjectsByTag.entrySet()` and removes each value from the bus, so only the last subject per tag is ever removed. The doc comment on `register` even admits this. Any earlier subjects for a repeated tag are orphaned in the bus list. Their subscriptions are dead, but posts to that tag still reach them.

I could change `subjectsByTag` to hold a list per tag. But it is a public field, and other code probably reads it expecting one Observable per tag, so I'll leave its meaning alone. Instead I'll add a private `registeredSubjects` list of (tag, subject) pairs, appended on every register call, and have clear iterate that. Each pair's key and value fit the existing loop body, which reads `getKey` and `getValue`, so `AbstractMap.SimpleEntry` works without other changes. I still need to check whether clear should also empty `registeredSubjects` and `subjectsByTag` afterward, so a second clear doesn't retry the removals. A test should register one tag twice, clear, and assert that the bus list for that tag no longer holds either subject.